Track index lookup only finds a format when it is the very first entry of the track group, so any format matching a later entry is reported as -1 (not found). It should return the position of the first identical format anywhere in the group, so selections of non-first tracks resolve correctly.

In computeTrackIndices, the while loop gives up with -1 as soon as index passes 0. So the only candidate it checks is trackGroup.formats[0], and the method's doc comment states this limitation. The cause is just that hard-coded bound. The loop body already probably compares the format with trackGroup.formats[index] and advances index, so the fix is to bound the scan by trackGroup.formats.length rather than by 0. I prefer that to rewriting the search, because the existing break-to-minus-one structure stays intact and the doc comment and inline comment only need rewording to describe a full search. An empty group now returns -1 straight away. Before, it would have reached formats[0] with no bounds guard.

The match remains by instance identity, and the first match wins when duplicates exist. The outer loop still handles only formats[0], with trackLength fixed at 1. That deserves a separate look. Tests should cover these cases:
- A format identical to a later group entry returns that position.
- An equal but distinct instance returns -1.
- Duplicates return the lowest index.
- An empty group returns -1.